On the archive inbox screen, picking an item from the toolbar's archive menu sometimes does nothing, or it fires the handler meant for a row's menu. The archive fragment's row menus and the activity's menu collide. Each menu's selection needs to reach only its own handler.

Right now ArchiveInboxActivity shows its menu sheet with the request key "REQUEST_MENU". In onCreate it registers onMenuResult on supportFragmentManager under that same key. The archive fragment it hosts also listens for its rows' menus under "REQUEST_MENU" on the same fragment manager. A fragment manager keeps only one listener per key, so whichever registration comes last takes the key. The other side's results then go to the wrong handler or never arrive. Registration order probably shifts with recreation, which would explain why the failure comes and goes.

The fix is to give the activity its own key, "REQUEST_ARCHIVE_MENU". I have to change it in two places: showWithRequestKey and setFragmentResultListener. If only one changes, the selection is lost, and the existing comment already warns about that. I'd rather rename the activity's key than the fragment's, because the fragment's rows probably share "REQUEST_MENU" with other screens, which I still need to check. I'll also update the comment to say why the key is separate. A test should open the activity menu and a row menu, including after rotation, and assert that each selection reaches only its own handler.